The notice-setting page test only covers opening the push-settings page from the notification row and checking the shop's categories. Nothing covers the most important action on that page: switching pushes off. We need a test showing that when a user flips the push switch off, the server keeps the setting, the subscribe status reads "false", the switch stays unchecked, and the category list is hidden. Without it, a regression where the switch snaps back, or where the categories stay visible after opting out, would go unnoticed.

Today the single test in NoticeSettingPageTest does everything inline. It sets the app context, initializes RuntimeManager, and taps the settings row. It then takes the next started activity and builds NoticeSettingActivity with Robolectric. Finally it polls for up to 20000 ms, idling the main looper and sleeping 50 ms each round, until the category_list RecyclerView has children. A second scenario needs that same setup and the same way of waiting on asynchronous mtop responses.

I don't want to copy that block. I'll move the setup into a private helper, openFromSettingsRow, which returns the page once the list has rows. I'll also turn the polling loop into a general waitFor that takes a BooleanSupplier. The turn-off test doesn't wait for rows to appear; it waits for the list's visibility to become GONE. A waitFor keyed only on child count wouldn't serve that case. The existing test keeps its assertions: the push switch is checked and the category names come out in order. It just calls the helper first.

The new test clicks push_switch with performClick so the real listener and the network round trip both run. It then waits for the list to become GONE and asserts three things. The list is GONE, getSubscribeStatus() returns "false", and the switch is unchecked. Checking the switch state matters because a server failure could make the page revert the toggle. The status check also ties the result to what the server accepted, not just the view state. If the wait times out, waitFor returns quietly and the visibility assertion fails with a clear message.

Two points still need a look. I should confirm the mocked mtop backend accepts the subscribe update call. I should also check that getSubscribeStatus is reachable from the test, which probably means it is public on NoticeSettingActivity.